FragmentCustomizeMain refers to its layout by the raw integer 2131492964, both in the constructor and when inflating the data-binding view. That number says nothing to a reader and breaks silently whenever resource IDs are regenerated. The fragment should refer to its layout by its named resource, as other fragments in the app are being changed to do.

Right now the no-arg constructor calls super with the literal 2131492964, and onCreateView passes the same literal to DataBindingUtil.inflate to produce FragmentCustomizeMainBinding. A comment already says the two values are the same, and that depends on two magic numbers staying in sync. Resource IDs are assigned at build time, so a hardcoded value can point at the wrong layout or at nothing once resources shift. I'll use R.layout.fragment_customize_main in both places. That keeps the constructor and the inflate call on one symbol, and the compiler checks that the layout exists. It means importing the app's R class, which this file doesn't import yet.

I'll leave the rest of onCreateView alone: the classInitMarker read, the DataBinderMapperImpl construction and returning mRoot. Sibling fragments such as FragmentSubSettings are getting the same treatment, and other files probably still hold literal layout or string IDs that need a look. A test should inflate the fragment and check that the binding is a non-null FragmentCustomizeMainBinding with a root view, so any mismatch between the name and the layout shows up.